Several camera and app classes post work through a class in the `androidx.appcompat.app` package named `n0`. It takes an owner, a numeric code and an argument. The name is unclear, and depending on a library-internal class is fragile. The same dispatch should live in a project-owned type, so behaviour survives library updates and is readable.

In this runnable, once the picture is turned into an image (or set to null when it is missing), the result goes to the Scanbot fragment via `activity.runOnUiThread(new n0(fragment, 13, image))`. The same `n0` class, with its owner-code-argument constructor, is used by many other classes with codes 9 to 12, 14 to 16 and 18. That makes `androidx.appcompat.app` a hidden dependency of our camera and app logic, and anyone reading the call cannot tell what code 13 means.

I could replace each call with a lambda that calls the target directly. But that means confirming what every code does at every site in one pass. Instead I add a `PostedTask` class in our util package with the same constructor shape and dispatch, and swap it in everywhere, including `GlobalLayoutListener`, the controllers and `ClientCertWebViewClient`. The related `com.getcapacitor.cordova.a` and `androidx.activity.b` call sites move to `CameraTask` and `OwnerTask` in the other files. A test should check that code 13 still reaches the fragment on the UI thread, including when the image is null.